The chat service still talks about messages through the old message types (BaseMessage and BaseChatMessage) and still imports Identity from the old API model package. The rest of the chat layer has moved to a single ChatMessage abstraction and renamed types, so the service no longer lines up with its collaborators. Upload sync, sendMessage and the adapter refresh after a write should all work through the current message type and callback names. This keeps the chat module compiling and gives callers one message type to pass around.

Right now the service mixes two generations of message types. The upload listener builds a List<BaseMessage>, looks up pending uploads through chatMessageStore.findByLocalId into a BaseMessage, and turns its error list into a BaseMessage array before handing it to addMessages. sendMessage takes a BaseChatMessage. Identity comes from the api.model package. After a write, the service calls onDataChanged on the adapter callbacks. All of these point at names the surrounding code is dropping in favour of ChatMessage, the api.response package for Identity, and a refresh-style callback.

The cause is a rename across the chat layer, so the service just needs to follow it. The cleanest fix is to switch the local types to ChatMessage, which the file already imports from the base package, and drop the imports for BaseMessage and BaseChatMessage. I could keep the old types and cast at the boundaries, but that only hides the mismatch. findByLocalId and addMessages probably already deal in ChatMessage now, so declaring the locals as ChatMessage avoids any casts. The array given to addMessages has to be a ChatMessage array for the varargs call to match.

For sendMessage, widening the parameter to ChatMessage means anything that used to pass a BaseChatMessage still works, as long as that type implements ChatMessage. I need to check that, and check every caller of sendMessage in other classes. The warning when chatClient is null stays as it is. The onUploaded loop still skips types other than video, photo and screenshot, per its comment, and the null check on the message found by local id is unchanged.

The adapter hook moves from onDataChanged to refresh on ChatAdapterCallbacks. The null guard on store.adapterCallbacks stays, so a missing adapter is still skipped without error. I have to confirm the interface really exposes refresh, and that every implementer (probably the chat activity or fragment) is updated. The Identity import change likewise depends on that class existing under api.response with the same shape, and other users of it need the same move.

A test should drive chatSyncListener.onUploaded with a mix of attachments: a video, an image, an unsupported type, and one whose localId maps to a stored message. It should check that addMessages receives ChatMessage instances for each case and that the error list is forwarded. A second test should confirm that sendMessage accepts a ChatMessage and returns early when the client is null. A third should confirm that refresh is called on the adapter callbacks after a write and that nothing breaks when they are absent.